App icons are loaded through two different Glide entry points and several model classes, used inconsistently from screen to screen. One shared way to load app, APK and audio icons is wanted, so behaviour and caching stay consistent and callers are easier to maintain.

In this controller, loadIconByPn currently goes through GlideImageLoader.with(context), loads a new AppIconModel built from the package name, and targets showIcon(). Elsewhere some screens use GlideImageLoader and others use GlideApp for the same kind of request. So there are two entry points, plus model classes with uneven names (AppIconModel, ApkFileModel, AudioCoverModel). I am routing everything through one facade, GlideFacade, with key-style models named AppIconKey and ApkIconKey. I am renaming the models instead of keeping the old ones under a new loader, so that every call site moves in one pass and no mixed usage is left.

For this file it is a mechanical swap. The request chain stays the same: no extra options, and it still loads into showIcon(). The existing note that the binding must exist before the call still applies. Every other caller of the old classes has to move too, and the old classes probably need removing or a check that nothing still uses them. A test should confirm that an icon still resolves for a given package name, and that two keys built from the same package name compare equal, so caching still hits.